In the video player screen, some private helper names no longer describe what the helpers do. The one that sets up the ad SDK is named as if it clears the back stack. The one that plays a URL queued behind an ad is named as if it opens a login screen. These names mislead anyone reading or changing the ad-then-play flow. Rename them to match their real behaviour, with no change in behaviour.

Today onCreate calls clearBackStack, but that method only builds startAppAds and calls initSdk. The comment above the call already says this is what playAfterAd relies on. Separately, the ad callback sets resumeAfterAdPending and adPendingPath and then calls launchLoginScreen, and onPostResume calls it too. That method only checks the pending flag and plays the queued URL once, which its own comment describes. Neither name matches the body, and that is a trap for whoever touches the ad flow next.

I'm going with a pure rename, initAds and playPendingAfterAd, rather than restructuring anything. Both methods are private, so every call site is in this class: the call in onCreate, the one in the ad callback and the one in onPostResume. Since the methods are private, nothing outside the class should break. I'll still search the project for the old names in case a string or comment mentions them. Behaviour must stay identical: the ad SDK is still set up before any link plays, and the flag is still cleared before launch, so a queued URL plays at most once. A test would show that after an ad callback plus a resume, the pending URL plays exactly once.